When a subscription cancellation fails, for example because the back end can't be reached, the error sheet appears and the cancel form loses the reason the customer picked and the text they typed. The form should come back exactly as they left it, so they can retry without re-entering everything.

Right now pauseCancelSheet holds sheetReasonState and selectedReason in remember blocks that start empty. reasonRadioButton keeps its own TextFieldValue, which also starts empty. The comments say these values last only while the sheet or row is composed. When a failed submit swaps in the error sheet and the form is composed again, all of that local state is rebuilt blank. The view model already records the chosen reason and detail in its own reason and detail fields, but they are private and nothing reads them back.

The fix I want is to keep the view model as the source of truth. I make reason and detail readable and seed both remembered states and the row's text from them. I'd rather not hoist everything into uiState, which is a bigger rework. Moving the state into rememberSaveable wouldn't help much either, because it also resets when the composable leaves composition. The seeding only matters when the composable is recreated. Still open: where reason and detail are assigned, and whether they are cleared after a successful cancel or a dismissal. If not, a stale reason could show up on a fresh visit. My UI test picks "I do not use it enough", types "Moving abroad", stops the backend stub and taps Cancel. It then asserts that "Something went wrong" and the typed text are both on screen. It restarts the stub in a finally block so the other tests aren't affected.